The API core raises every one of its SDK errors through a helper called `b_2.d`, imported from `androidx.recyclerview.widget`. It is unclear what that helper is, and it lives in a UI library package that has nothing to do with our errors. The file already imports our own `errorIM`, but these paths don't use it. I want every error in this file created through `errorIM`, with the same types, codes and messages callers see today. The goal is that error creation is readable, owned by the SDK, and consistent with the rest of the codebase.

Right now every guard in `ApiCore` ends in `throw b_2.d(type, code, message)` with three strings. Examples are the "SDK_NOT_INITIALIZED"/"7000" check in `requireInitialized`, the "INMOBILE_SDK_NOT_REGISTERED"/"7004" check in `requireRegistered`, and the "INVALID_VERSION_FORMAT"/"1202" version check. The request-selection, list-type, opaque-object and white-box lookups all use the same call too. The helper comes from `androidx.recyclerview.widget`, and its name says nothing about its job. Anyone reading this file can't tell what kind of exception comes out without chasing an unclear import into a list-widget package. Meanwhile `com.belnevio.errorIM` is already imported here. So the SDK's own error factory is on hand; it just isn't the thing being called.

I'll replace each `b_2.d(...)` with `errorIM(...)` using the same three arguments in the same order, and drop the recyclerview import. That makes this a mechanical swap rather than a redesign. The other candidates the codebase suggests are `createError` and a receiver-style `"...".errorIM(code, message)`. They are being folded into the same top-level `errorIM(type, code, message)` form in neighbouring code, so using that form here keeps one shape everywhere. I still need to check that `errorIM` takes three strings and returns something throwable. Probably it returns an `InMobileException`, and I'll check that it carries the type, code and message the same way callers currently read them.

The risk is in the details, not the structure. Every type string, code and message must stay byte-for-byte identical, because integrators probably branch on codes such as 1215 versus 1196 or 1216 versus 1197. Those pairs differ only by which entry point raised them. Some calls are unusual. `generateUbaPayload` passes an empty code and an empty message, and that has to survive unchanged. In the unregister path, the "SDK_NOT_INITIALIZED"/"1269" throw is deliberately placed after local state and the SDK key are destroyed, so the swap must not move it. The `else` branch of `getListVersion` throws as an expression ("MISSING_SIGFILE"/"1241"). The white-box read throws "INTERNAL_ERROR"/"7003" when the sentinel or null comes back. Both must keep working as expressions.

Other files need the same treatment. `MMEControllerSuspendableImpl` has its own `?: throw` for 1241 when `getListVersion` returns null. `OpaqueObjectCore` throws 25294, 8003, 8004 and 8010 through the same helper. Both import the same recyclerview symbol, so leaving them would keep the dependency alive. I'll grep the project for any remaining `b_2.d` use before considering this done.

In this file the import list simply moves `errorIM` up to where the old import sat. No behaviour depends on ordering, but I'll confirm no unused-import or ordering lint trips afterwards.

Tests should pin the observable contract rather than the call site. For each guard, assert the exception class plus the exact type, code and message. Examples are 7000 on an uninitialised SDK, 7004 when unregistered, 1215 and 1216 versus 1196 and 1197 for empty or invalid selection lists, 1202 for a bad version, 1235 for an empty list type, 1253 for an empty opaque object, and 1398 for a missing white-box entry. One test should check that unregistering an uninitialised device still wipes state before the 1269 error surfaces. Another should check that the empty UBA payload still yields empty code and message fields.